The test suite covers the data layer but not rendering, the character book, joining a server from the mod's server list, or the display case item renderer. Those areas break without any test failing. Tests are wanted that exercise them, and the existing data tests should check only the data behaviour each test is named for, not side details that belong elsewhere.

The data tests do more than their names say. The per-entity test checks that METAL_HEAT on one entity is independent of another. It also decrements MASK_OPEN_TIMER below zero through incrWithoutNotify and asserts -1. The equipment test asserts that EQUIPPED_TACHYON_DEVICE_SLOT reads -1 before any device is placed. The sword part asserts that HAS_DEADPOOLS_SWORDS is false next to the Prometheus sword. None of these is what those tests are about. They tie the tests to incidental defaults and to a negative mask timer that has no clear meaning. The mask timer only matters for which mask texture a renderer picks, so it belongs in a rendering test where a real value such as 8 can be checked against the chosen texture.

I'm dropping those side assertions and keeping the core checks. The METAL_HEAT set, increment and isolation checks stay. So do the quiver slot reading 4, the tachyon device slot becoming 4 once the stand holds one, and HAS_PROMETHEUS_SWORD staying true after an attempt to set it false. I'm not replacing the defaults with other values, because that would only move the same coupling. The new suites should cover armour and mask texture selection with a placeholder for every texture, book pages ordered by tier, server-list joining that skips a blank address, and the display case drawing its boxes in one draw.